The check that a free user tapping export report on the settings screen is sent to the premium screen lives in the export reports tests. It belongs with a broader test of the settings screen's premium gates, which should cover both sync and export in one place. The export reports tests should cover only the export flows themselves, with nothing duplicated between them.

Today `freeUserIsSentToPremium` opens the export entry through `Records.settings` with `fragment_settings_textview_export_report`. It then asserts that the next started activity is `PremiumUserActivity` and that `SettingsExportReportsFragment` is not shown. A new test class for the settings hub will check the premium gates for both auto sync and export report. It asserts the same redirect to `PremiumUserActivity` and that `NewSettingsFragment` stays on screen. Keeping the old test would assert the same behaviour twice, so I am deleting it rather than extending it to cover sync. Sync has nothing to do with export.

Once the test is gone, `PremiumUserActivity` and the static `shadowOf` are no longer referenced in this file, so their imports go. `android.view.View` also looks unused now and can probably go too. I still need to confirm the remaining tests don't use it, or the file won't compile. `ViewGroup`, `ListView`, `TextView`, `assertTrue` and the `Records` helpers stay, since the rest of the class appears to use them. The new hub test must cover what this one did: a free user tapping export ends up at the premium screen, and the settings fragment, not the export one, is still shown.